Videos has an equals that compares "videoId" ignoring case. Its hashCode hashes the exact string, so two equal objects whose ids differ only in case can hash differently and break HashSet/HashMap lookups. Also, equals throws ClassCastException when passed a non-Videos object instead of returning false.

Right now Videos.equals returns true for the same reference and then casts the argument straight to Videos. Passing any other type therefore throws ClassCastException when it should return false. Once past the cast, equals compares "videoId" ignoring case, but hashCode returns mVideoObj.getString("videoId").hashCode() on the raw string. That breaks the contract that equal objects share a hash. The class comment even records the mismatch. I want to add an instanceof check before the cast and lower-case the id in hashCode.

I use toLowerCase(Locale.ROOT) so the default locale, Turkish for example, cannot change the hash. Making equals case-sensitive would also fix the mismatch, but the case-insensitive behaviour is intended, so hashCode follows it. The missing-key path in hashCode, where the JSONException is caught, stays as it is. ExUserState and SubjectObj have the same pattern and get the same fix. Tests should check that ids differing only in case produce equal hashes and that equals returns false for a String or for null.